When the statistics job opens its two database connections, one to the main database and one to the PRIVATE_CLOUD database, and the second one fails, the first stays open. The rollback and commit cleanup never runs for it, so repeated failures can exhaust connections. Both the share-statistics and the upload-statistics runs should release whatever they opened on every failure path.

Today the share-statistics method and uploadStatistics both call manager.getDBConnection() and manager_pc.getDBConnection(PRIVATE_CLOUD) before the try block. The existing comment already admits the problem: a failure there skips the rollback and the commits. If the main connection opens and the private-cloud one throws, os_conn is never handed to that cleanup. I want to declare both connections as null before the try and acquire them inside it. That way any exception from acquisition reaches the same handling as a failure in the loop over ReportStatisticsDAO.getShareStatistics or getUploadStatistics. I prefer this to wrapping each acquisition in its own try, because it keeps one cleanup path. It also matches how doDeleteAccount in UserManagerImpl is being restructured, with both connections released through commit() on every path.

The catch and finally code that follows now sees possibly null connections. It still needs a look to confirm it checks for null or goes through the manager in a way that tolerates a missing connection. Otherwise it probably just swaps the leak for a NullPointerException. A test should make the PRIVATE_CLOUD acquisition throw after the main one succeeds, then assert that the original exception propagates and that the main connection is still released. A second case should fail the very first acquisition.